Every caller of ConditionManager.getConditionData has to cast the result by hand, for example to List<Department> or List<SortType>. Those unchecked casts produce compiler warnings and let a mismatched list type go unnoticed. Callers should get a correctly typed list straight from the element class they already pass in.

In this fragment's setup, mCategoryDatas, mSortDatas and mConsultDatas are filled from "expert_condition_item.data" through explicit casts to List<Department>, List<SortType> and List<ConsultType>. The element class is already passed as the last argument, so the type is known at the call. The method probably returns an untyped value, and the cast is the only thing tying the result to a type. I could put a warning suppression at each call site instead. I'd rather make getConditionData generic over that class argument, so the return type follows from it and the casts can simply go.

The same cast pattern appears at other call sites. These include MasterExpertListActivity, IGSExpertListActivity, OrganizationListFragment, SelectExpertsDepartmentActivity, QuestionFragment and DepartmentManager, and all of them need the same cleanup. Runtime behaviour should not change. A null return stays null: SelectExpertsDepartmentActivity still calls size() on the result right away, and DepartmentManager still checks for null. The build is the main check. It should compile with no unchecked-cast warnings at these sites, and assigning the result to a list of the wrong element type should now fail to compile. A small test that each data file still yields items of the requested class would also help.